The listener attached to the YouTube player on the workout details screen has a name that does not say what it is for, and it reads like a sibling of the screen's other listeners. Give it a clear, descriptive name so the code is easier to maintain.

Right now the workout details screen registers a WorkoutDetailsPlayerListener with the YouTube player view through the call to b, passing the activity and the tag 1. The method name b is unclear on its own, so the listener's class name is the main hint to what this hook does. WorkoutDetailsPlayerListener sounds like a general player listener. The screen also uses WorkoutDetailsClickListener with tags 1 and 2 for the fullscreen icon and volume button, so the two are easy to mix up. I am renaming related fields in the exercise log code at the same time, so this fits that cleanup.

I plan to call it WorkoutPlayerFullscreenListener, which probably matches what it does. I still need to confirm that against the class body. The constructor arguments (this, 1) and the registration call stay the same, so behaviour should not change. The class file itself and any other places that create the old name need updating, and a project-wide search should turn up no leftover references. A test only needs to check that the workout details screen still builds and that the YouTube player's fullscreen behaviour works as it did before.